Several location listeners decide for themselves whether a Baidu location fix counts as successful, and each one repeats the same null check and list of accepted fix types. A single shared rule is wanted, so the screens cannot drift apart and no screen ever shows or stores placeholder coordinates from a failed fix.

In InstantTrafficActivity, the LocationListener's onReceiveLocation repeats a long condition. It checks that the location is non-null and that getLocType() is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, and only then calls showMap and stores mLatitude and mLongitude. ServiceMainActivity and ServiceMainFragment contain the same condition word for word. A failed fix carries placeholder coordinates, so if any copy drifts, that screen quietly moves the map or stores bogus values. I will add a static isLocated(BDLocation) on UserMannager, which already holds the stored user latitude and longitude helpers. Each listener will call it, so the import of UserMannager goes into this activity.

The rule itself stays the same: null is rejected and the same four types are accepted, so behaviour does not change. A test should cover null, each of the four accepted types and a failure type, which must return false. It should also confirm that showMap is not called and that mLatitude and mLongitude keep their values when a fix fails.